In the stacked bar graph fragment, the method that refreshes the month-wise data list puts its adapter in a local variable called "inne". The name is unclear and tells a reader nothing. It should get a descriptive name so the method reads plainly, with no change in behaviour.

Right now updateMonthWiseDataView builds a new MonthWiseDataViewAdapter from getActivity() and arr_month, stores it in a local named inne, and creates a LinearLayoutManager. It then gives both to monthWiseDataView_recycler. The logic is fine. The trouble is the name: inne is unclear, and anyone reading the method has to look at the constructor call to work out what it holds. The doc comment already says a fresh adapter is built from arr_month on every call, so a name matching the type fits best. I'll call it monthWiseDataViewAdapter.

This is a pure rename inside one method, so nothing else needs to change. The variable is local, so no other code can refer to it. I won't touch the adapter construction, the order of setAdapter and setLayoutManager, or the naming of mLayoutManager. The "Builds a new adapter" comment stays accurate. No new test is needed. Any existing check that the recycler gets an adapter backed by arr_month should pass as before.